The support screen tests each copy the same setup that brings a game to the state a finished initSupport would leave it in. The copies have already drifted apart. One shared way to reach that state is wanted, so every screen test starts from the same conditions.

Right now SupportScreensTest, FaqScreensTest and ConversationScreenTest each reset SupportState, start the game with keys, and then set SdkState.ready and SdkState.started by hand. They do this because initSupport stops at the hidden library versions. The copies are not identical. ConversationScreenTest never turns off the settings flag that the other two disable. SupportScreensTest and FaqScreensTest call ConversationScreenTest.installUser, which makes that class a helper for the others. I'll add one static helper, startReadyGame, next to startGame in SupportStartTest, since that class already documents where initSupport stops. It resets state, starts the game, disables the custom animations setting, and marks the SDK ready and started.

I'm leaving the user install out of the helper. After this, only ConversationScreenTest still adds a user, so installUser can become private. FaqScreensTest installed a user because a flow item can open the conversation screen. I still need to check whether any FAQ test depends on that. The same tests also build the host activity in several places, so SupportScreensTest.host should become package-visible and be reused there.